The ITC claim screen crashes on open when no month has been picked yet, because the stored month is 0. It should open normally, wait for the user to choose a month, and load the claim data once one is picked.

Right now ITCClaimActivity sets the date text unconditionally right after registering the TextWatcher. Setting that text is what triggers the first load. The text is built from CommonConstants.months_all[CommonConstants.month - 1], so it assumes month is already between 1 and 12. When month is 0, the "nothing picked yet" state that the tests also set in their setup, the index becomes -1 and the screen throws before it finishes creating. I will guard the call with CommonConstants.month > 0. With a valid month, behaviour stays the same. With month 0, the screen skips the initial load, and the watcher fires later when the month picker writes the date text.

Clamping to a default month would be the wrong fix, because it would load data the user never asked for. GSTR2SummaryActivity has the same line and needs the same guard. Any other screen that indexes months_all with month - 1 probably needs a look too. A test should build the screen with month 0, then set the date text to a month string such as "APR 2026", and check that the list loads the expected rows.